Across the list adapters and selection loops, each item is first built as a new empty object and then immediately replaced by the real one from the list. The object is thrown away unused on every row bind. This is wasteful in scrolling code and confusing to read. The item should simply be fetched from the list directly, with unchanged behaviour.

Take the passenger selection loop and the adapter's getView in TrainPassengerListActivity. Each declares a PassengerInfo, assigns it a fresh new PassengerInfo(), and on the next line overwrites it with p or arrayList.get(position). The constructed instance is never read, so it is pure garbage. In getView it is created once per bind while the list scrolls. The same pattern repeats in several other adapters, such as ProductInfo, CarRental, Hotel and NoticeInfo, so I am treating it as one sweep.

The fix is to initialise each variable straight from the source. I am not doing more than that, for example dropping the local in the loop and using p directly. The local name keeps the surrounding lines untouched.

Behaviour should stay the same, with one assumption. The no-arg constructors look like plain beans, but it still needs a look that none of them has side effects. A test should only confirm the flags, checked state and counts are unchanged.